The VUI load callback still refers to the delayed task and progress runnable classes by their older names, VuiLoadTask and VuiProgressRunnable. It should use the current VUI-prefixed names, VUIListenerTask and VUIProgressRunnable, so it matches the rest of the project, which is being renamed the same way, and keeps compiling.

Right now VuiLoadCallback does two things on the live TV path. On load it shows liveProgressBar, zeroes liveProgress and posts a VuiLoadTask with code 3 after 20 ms. On a status of "1" it sets the bar's progress, posts a VuiProgressRunnable with code 1 after 10 ms, stores the "date_tv" date and refreshes the category view with FALSE. Those classes are probably being renamed elsewhere in the project, the same way ChristmasActivity's movie and series fields are getting new names. Once they are renamed, the old references here will no longer resolve.

The fix is to swap in the new type names and leave the constructor arguments, the codes 3 and 1, and the 20 ms and 10 ms delays exactly as they are. I am not adding aliases or wrapper classes, because a stale name would then survive. I still need to check that VUIListenerTask accepts this callback plus an int, that VUIProgressRunnable accepts the activity plus an int, and that no other callers still use the old names. A test should confirm that the load path and the success path post the same runnables with the same codes and delays as before.